Across the SQL query model classes, the refBasicSetValue and refBasicUnsetValue overrides build NotificationImpl objects with the bare integers 1 and 2 as the event type. Readers must rely on nearby comments to know these mean set and unset. The code should state the event type by its meaning so that it is clear and cannot quietly drift from the notification framework's own definitions.

In this class the set branch of refBasicSetValue stores the new query, sets setQuery to true and returns a NotificationImpl with event type 1. The unset branch nulls query, clears setQuery and returns one with type 2. The comments "notification type 1: set" and "type 2: unset" are the only hint at what the numbers mean. I will pass Notification.SET and Notification.UNSET instead. That assumes those constants exist on the Notification type and hold the values 1 and 2, and that Notification is imported here, which I still need to check. Defining local constants would only copy the framework's values a second time, so I won't.

The same pattern appears in sibling Impl classes such as SQLPredicateExistsImpl, SQLCallStatementImpl and SQLGroupingExpressionImpl, so I'll change them all the same way. Behavior should not change. A test could set and unset a feature and assert that getEventType() equals Notification.SET and Notification.UNSET.